The button styling code in DBSButtonStyler stores the state-list background and the scaled icon drawable in throwaway local variables that are used once and then discarded. Please tidy this up so the method reads more directly, without changing how buttons look or behave.

Right now the styling method builds the background with createStateBackground(enable, pressed, disabled), keeps it in a local StateListDrawable sd, and then passes sd to setBackgroundDrawable. The icon branch is similar. When style.icon is a BitmapDrawable, the method scales its bitmap to an iconSize square, wraps it in a new BitmapDrawable held in a local d, and assigns d to style.icon. Neither local is read again, so each adds a line and a name without giving the reader anything. I pass the createStateBackground result straight to setBackgroundDrawable and assign the new BitmapDrawable directly to style.icon.

This is purely a readability change. The calls, their arguments, the order of side effects and the final setCompoundDrawablesWithIntrinsicBounds call all stay the same, and so does the comment describing how the icon is scaled. The StateListDrawable and Drawable imports may now be unused in this file, so I should check them. The icon-scaling behaviour the comment describes is a separate matter and belongs in its own change. Existing tests, or a quick visual check of a styled button's background states and icon size, should give the same results as before.